When a server response comes back with no code, the switch on it throws. Several screens then drop into their error path instead of treating it as an ordinary non-success reply. Every screen should handle a missing code like any other unrecognised code, without throwing.

Each onNext callback here switches directly on getCode() and matches the string "success" and other labels. A switch on a null String throws a NullPointerException. The comment in the travel-card description handler says this already: a null code throws, ends in onError and dismisses the dialog. So a reply without a code never reaches the default branch. I could add an explicit null check before each switch, but that adds a branch at dozens of call sites. Wrapping the switch expression in String.valueOf turns null into "null", which matches no case and falls through to whatever default each switch has. It also probably keeps compiling if getCode() is ever typed as something other than String.

The same pattern exists in the driver-licence, ID-album, order-detail, insurance, write-info, reason, bank-card and withdrawal screens, and probably more, so I am changing all of them together. The travel-card comment becomes stale and needs rewording. A test should check two things. A bean with a null code should reach the default branch without calling onError. "success" should still route exactly as before.